On the health package order screen, the count field accepts any text and does not bring up a numeric keyboard. Users should get a digits-only keypad there, because the field only takes a package quantity. The UI test should pin this down.

The health package test goes from the package page to the order screen and checks that the back, + and − buttons show their art. It then taps bt_submit and waits for SafePayActivity. Nothing checks what kind of input the et_num count field accepts. The layout or activity probably leaves the field as plain text, so the soft keyboard is a text keyboard and letters can be typed into a quantity. I will make the field a plain number input. The count is a whole number of packages, so it should not allow a decimal point. That differs from the dosage and liquor-amount fields, which are being set to decimal numbers in the same effort.

The test should assert that the field's input type equals InputType.TYPE_CLASS_NUMBER exactly. An exact match means a stray decimal or signed flag would fail it. Changing the input type does not change how the + and − buttons or the submit path work. The assertion goes right before the submit tap, while the order screen is on top, and needs the InputType and EditText imports. I still need to check whether et_num is declared in XML or set up in code, and make the fix there.